When a memo list or memo fetch in MemoProcess fails early, the returned object is marked with status 2 and HTTP code 0. The process's own result status and HTTP status fields are not updated to match, so callers that read them from the process see stale or default values. Both places should report the same failure.

In several early-exit branches of MemoProcess, the list-fetch paths build a fresh MemoList and the single-memo paths build a MemoInfo, one of them just before Util.handleMemoInfoParseProcess(82, process). Each branch sets status 2 and HTTP status code 0 on that object and returns it. The process-level fields resultStatus and httpStatus, which are probably what callers or the Process base class read after execution, are left untouched in these branches. Any consumer that checks the process rather than the returned object therefore misreads the failure.

The narrowest fix is to assign resultStatus = 2 and httpStatus = 0 next to the existing setter calls in each of these branches. That keeps the two reporting channels in step without reworking the return flow. I could add a shared helper that builds the failure object and sets the fields together, but the branches return different types, so inline assignments stay clearer. I still need to check whether other failure returns in the file have the same gap. A test should force each early-exit path and assert that the returned object and the process fields both report 2 and 0.